The waybill detail screen fetches its data from the server on the main thread. It only gets away with this because it switches off Android's strict-mode check in onCreate, so the screen freezes while the request runs. The list of orders for the waybill is also never displayed: its adapter is built but never attached to the list view. The screen should load without blocking the UI, then fill in weight, status, service, sender, receiver and the orders list once the answer arrives. A server failure should still show the usual toast instead of crashing.

Right now onCreate installs a StrictMode thread policy with permitAll, reads the server address from the "MyPref" preferences, and, when so_van_don is non-empty, calls ApiGetCustomerInfo directly. That method runs an HttpClient GET and fills thongtinPOD, thongtinHHINFO, thongtinCUSINFO and listorder. The rest of onCreate then copies those fields into the TextViews. The permitAll policy exists only to suppress the platform's refusal to do network work on the main thread, so the activity blocks for as long as the server takes to answer. There is a second fault: when listorder has rows, an ArrayAdapterListviewInfoOrders is built but never passed to setAdapter. In the lines I'm working from, onCreate also never looks up listView, so the orders never show.

I'm dropping the StrictMode override and moving the call into an AsyncTask. doInBackground runs ApiGetCustomerInfo, and onPostExecute does all the view work: the three null-checked blocks, the log of listorder.size(), and the adapter. The sibling delivery-info activity gets the same shape, and MainActivity already uses AsyncTask, so this fits the project better than a raw Thread plus Handler. Keeping permitAll is not an option, because the freeze is the problem. AsyncTask also fits the data flow: the fields are written in the background and read in onPostExecute, and AsyncTask orders those two steps for me, so no extra synchronisation is needed.

While the view code moves, I'll fix the list. I'll assign listView with findViewById(R.id.list) next to the other lookups, and call listView.setAdapter after building the adapter. Because the adapter is now created inside an anonymous class, its context has to be BillDetailInfoActivity.this. The task captures so_van_don, so I need to confirm it is final or a field, depending on the language level this project compiles at.

The Toast in the catch around httpclient.execute is the next thing to fix. Once the request runs on a worker thread, calling Toast.makeText there would fail, because that thread has no Looper. I'll wrap it in runOnUiThread so the user still sees the loginfailserver message. The same catch-side change is being made in the delivery activity. After that catch, the code goes straight on to EntityUtils.toString(response.getEntity()), and response can still be null at that point. I need to check whether the outer try that logs "Can not Get Image Id" really covers that path, because a crash in doInBackground would now take the app down off the UI thread.

I'm also adding httpclient.getConnectionManager().shutdown() just before return idim, so every call releases its connections. That matters more now that each visit spawns a fresh client on a background thread. MainActivity's API method gets the same treatment. I'll have to check whether any early return or uncaught throw skips that line.

A test should pin down several things. With no StrictMode override, opening the screen with a waybill number must not throw NetworkOnMainThreadException. After the task finishes, the text fields must match the parsed objects, and any object left null must leave its fields untouched. When listorder has rows, the ListView must actually carry an ArrayAdapterListviewInfoOrders, and with zero rows no adapter is set. An unreachable server must produce the toast without a crash. An empty so_van_don must start no request at all.